The content view model's state properties carry names that say nothing true about what they hold. The series grid reads from "seasonsStatus", and the loading indicators are "searchActive" and "favoriteFlag". Anyone reading or changing the paging code is misled. The properties should be named for what they actually hold, and every use should follow, with behaviour unchanged.

In the fetch continuation, kinds 0 and 1 load a page of movies or series. The first load sets viewModel.searchActive and a refresh sets viewModel.favoriteFlag. Series go into viewModel.seasonsStatus. Those names are wrong: searchActive is the first-load flag, favoriteFlag is the load-more flag, and seasonsStatus is the series list. The view model itself also has seriesStatus holding the hero banners and errorState holding seasons. I am renaming them in the view model to isLoading, isLoadingMore, seriesList, heroBanners, seasons and so on, together with their read-only ...Data aliases. Each use site then has to move with them, this continuation included. A renaming tool is the right way to do it, since string lookups or wrappers would only hide the problem.

Nothing about behaviour changes. Page selection, appending on refresh, and the moviesHasMore/seriesHasMore updates stay as they are, and the comment has to be updated to match. Other callers still need checking: the scroll listener in MoviesFragment, SeasonLoader, SeriesDetailsActivity and HomeTest. Existing tests that wait on the first-load flag to clear should keep passing once they use the new name. A further test could check that a refresh sets only isLoadingMore and appends to seriesList.